When setChannelId is called while the advert service is connected, the new channel values go out immediately but are never stored. A stale or empty stored channel map is then re-sent before later ad loads and getAppOutgivingInfo calls, so the latest channel information should be what persists.

Right now setChannelId builds a map with channel1, channel2 and channel3. It sends that map through putAdParams(100, map) when getAdvertService() is non-null. It assigns the static mChannelMap only in the else branch, when no service is connected. The comment says mChannelMap is re-sent before every startLoadAd and getAppOutgivingInfo call once non-empty, and nothing clears it. So a call made while connected leaves an older map in place, and that older map later overwrites the newer channel with stale values. If mChannelMap is still empty, later loads probably don't send any channel at all.

The simplest fix is to assign mChannelMap = map unconditionally, before the service check, and keep the immediate send when a service exists. The stored copy and the pushed copy then always agree. Because mChannelMap is static, the last call from any instance wins, and I'll update the field comment to say so. A RemoteException on the immediate send still leaves the map stored for the next re-send. A test should call setChannelId without a service, then again with one connected, and check that the later startLoadAd re-sends the second map's values.